Screens that open the add-pet route pass a bare string key "type" and a magic number 1 to mean "create a new pet". The same literals are repeated across several fragments, so their meaning is unclear and easy to get wrong. Each of these call sites should use the shared, named route parameters instead.

In RehabilitationScheduleFragment, when the user has no pets, tapping leads to ARouter building "/home/add_a_pet/activity" with withInt("type", 1). LifePageFragment, HealthyFragment and MineFragment (which has two tvAddPet listeners) repeat the same literal pair. The 1 means create mode, but nothing in the code says so. A typo in the key, or a change to the value on the receiving side, would silently send the activity into the wrong mode. I'll replace the literals with Parameters.type and Parameters.create from app.welvovik.base and import Parameters in each file. I'll also reword the HealthyFragment comment to say "create mode" rather than "type 1".

The risk is keeping values identical. Parameters.type must equal "type" and Parameters.create must equal 1, or the add-pet activity will read a different key or mode. The receiving activity should probably read through the same constants too, and that still needs a look. A quick check should confirm that tapping with no pets still opens the add-pet screen in create mode.